The movie trade-base helpers have been reorganised. Number and string helpers such as empty-or-null checks, count and double formatting and version drawables now sit in a single utility class. The statistics wrapper's model-prefixed view and click logging calls are being replaced by plainer logView and logClick entry points. The order-detail code tab block still uses the old helper class and the old logging names, so it is out of step with the rest of the module. It should move to the current helpers while keeping its exposure and click events, and its deal-button behaviour, exactly as they are.

Right now MovieOrderCodeTabBlock logs two exposure events with MovieStatistics.logModelView when the first tab is the selected index. Both use bid "b_movie_eixtendz_mv", with click_type "ticket" and "scan". When the user taps the first or second title, it logs "b_movie_eixtendz_mc" through logModelClick with the matching click_type. The get_deal_btn handler opens the deal URL only when seatOrder is non-null and MovieUtils2.isEmptyOrNull says getDealJumpUrl() has content.

The reason for touching this file is consistency rather than a behaviour bug. Sibling views are moving to the same targets: MovieShowItemView, MovieInfoPanel and MovieDerivativeAdapter all switch MovieUtils2 calls to NumberUtils and logModelView/logModelClick to logView/logClick. If this block keeps the old names, it holds the module on two parallel APIs and probably blocks removing the old ones later.

The simplest approach is to rename the calls in place. I keep the bids, the params maps, the cid string resource and the surrounding conditions exactly as they are. I could wrap the paired ticket/scan logging in a local helper, since the pattern repeats, but that would enlarge a mechanical migration and make review harder. I'll leave it. The NumberUtils import goes in next to the package line, matching how MovieDerivativeAdapter does it, and the MovieUtils2 import comes out.

Edge cases come down to semantics. I am assuming NumberUtils.isEmptyOrNull treats null and empty strings the same way MovieUtils2.isEmptyOrNull did. That is worth a quick look, because the other files' comments only show the IMAX spacing rule depending on it. The same goes for logView and logClick taking the same (context, bid, map, cid) arguments, and reporting view versus click events the way the model variants did. If either one quietly changes meaning, for example by trimming whitespace or reporting under a different channel, the deal button or the analytics would drift without a compile error. The null seatOrder guard stays in front of the check either way. Other callers of MovieUtils2 and the logModel* methods elsewhere in the module still need checking before the old names can be dropped.

A test should pin down three things. When seatOrder is null, or the deal URL is null or empty, tapping get_deal_btn does not call openDealUrl. When the URL is non-empty, openDealUrl gets that URL. Selecting index 0 emits exactly two view events with click_type "ticket" and "scan" under the order-detail cid, and each title tap emits one click event with its click_type. Verifying the bids and params through a stubbed MovieStatistics would catch any accidental change during the rename.